The view holders in MyHouseTypeActivity and the other list screens look up their views with findViewById and then cast each result with an explicit "as TextView" or "as ImageView", even though the field already declares its type. These casts are redundant noise. The holders should read the same without them, so the code is cleaner and stops drawing compiler or lint warnings.

Right now HouseTypeViewHolder declares each field with its type, such as TextView or ImageView, and for five of the fields casts the findViewById result to that same type. With a declared type, the generic findViewById can infer the view type from the field, so the cast adds nothing. It is just the older style written before the generic form existed. itemDelete and itemEdit already use the plain form for View, so I bring the other five fields into line with them.

I drop the casts and keep the declared types, instead of moving to findViewById<TextView>(...) without declarations, because the declarations document each field and the lookup IDs stay the same. What happens when a view is missing or has the wrong type depends on findViewById's generic cast, so I should check that rather than assume it. In the broader cleanup, comments that mention "the cast" need rewording. MainFragment's optional tv_item_title keeps its "as? TextView", because that safe cast has real meaning. Nothing here needs a new test. The existing screens should simply inflate and bind as before.